Pasting while an ordinary editable drop-down Combo has focus drops the clipboard contents onto the diagram canvas instead of into the combo's text. Editable combos, like the other text widgets, should receive the paste themselves. Read-only combos, which cannot accept text, should keep passing the paste to the canvas.

In `runWithEvent`, StyledText, Text and Spinner widgets call their own `paste()`. A Combo does so only when `(getStyle() & 0x40) != 0`. The magic value is unclear on its face, but it is probably SWT's SIMPLE style bit, not anything to do with editability. So the test asks the wrong question. A normal editable DROP_DOWN combo lacks that bit and falls through to the canvas paste. A combo that is SIMPLE and also read-only would still be handed its own `paste()`, which is pointless. What matters is whether the user can type into the combo, so I test the style against `SWT.READ_ONLY` and call `Combo.paste()` only when that bit is clear. This needs the `org.eclipse.swt.SWT` import, and the comment should say "not read-only" instead of naming a raw bit.

After the fix, a read-only combo of any style reaches the canvas paste, and every editable combo pastes into itself, SIMPLE or DROP_DOWN. The other widget branches are untouched. A test should cover three cases: an editable DROP_DOWN combo takes the clipboard text, a READ_ONLY combo triggers the canvas paste, and an editable SIMPLE combo still pastes locally.